Launching the player again from the series seasons flow does not work: the launch code reads the current player's retry count, episode index and episode list, but those are hidden inside the player activity. It also puts the stream id under a key equal to its own value. Relaunching should carry the right state so the next screen plays the correct episode.

Right now PlayerActivity keeps retryCount, currentIndex and episodeList as private fields. SeriesSeasonsPlayAction takes the activity as `this$0` and needs these three values, along with other members of it. It passes retryCount as "catchUpPosition" and currentIndex as "position", and it copies episodeList into shared state before it starts the new PlayerActivity and finishes the old one. Because the fields are private, that code cannot reach them. It also reaches for names that probably do not exist: `episodes`, `playerState()`, the `isAdsPlaying` and `playbackTitle` properties, and `getBuiltInExoPlayerName()`. So the action needs rewriting against the real members. The members it calls now, such as `isAdsPlaying()`, `getPlaybackPath()`, `appData()` and `builtInExoPlayerName`, still need a check that they exist and are public.

I'm dropping `private` from these three fields and keeping them as plain `var`s. That is the smallest change and matches how the action already uses them. I could add getters instead, but that only adds indirection for a read. Since episodeList is `lateinit`, reading it before it is set will throw, so the relaunch must only happen after setup. The stream id extra also needs the fixed key "Stream_ids". A test should launch from seasons and check that the new activity gets the stream id under "Stream_ids", the same position, and the same episode list.